In the spec-selection pop-up, if a pop-up opened with earlier choices has those choices cleared before OK is pressed, it still submits the old selection. It should instead show the "请选择规格" warning, stay open and not finish. Otherwise the caller gets a spec the user has just cleared.

mSelect1 and mSelect2 start from the passed-in selections. When OK is pressed with one spec list, createSelectDataForOne reads mSkuSelectView.getSku1Data(). If that list is empty, it returns early and leaves mSelect1 unchanged. The CollectionUtil.isEmpty(mSelect1) check then sees the stale preselection and goes ahead. The two-spec path has the same early returns for integerList1 and integerList2. The cleanest fix keeps the early returns but copies the empty list into the field first, so the field matches the view and the existing empty check fires. I'd rather do that than make the OK handler read the view again, because it already relies on the fields. The comment above the one-spec check needs rewording to match.

One edge case is the two-spec path. When the first list is empty it returns before the second field is touched. When only the second is empty, mSelect1 probably keeps its earlier value. How the OK handler checks both fields still needs a look. A Robolectric test should open the pop-up with both specs preselected and clear each one. After OK it should assert the "请选择规格" toast, that nothing finished, and that the popup count is still 2.